The XML handler for Google location results has a misspelled constant for the longitude tag, "longtitude". It sits among correctly spelled names. The spelling should be fixed so the code reads cleanly and the name is easy to search for, with no change to parsing. This is one of several naming cleanups across the project.

GoogleLocationHandler declares tag-name constants for the elements it recognises: city, postal code, latitude and longitude. The longitude constant is named TAG_LONGTITUDE, but its value is the correctly spelled "longitude_e6". Because only the identifier is wrong, parsing works. The typo just makes the code harder to read and to search. I'll rename it to TAG_LONGITUDE and update its one use in the startElement branch chain. That branch, like the latitude and postal ones, is currently empty. Renaming the identifier is the whole fix. Touching the string value would break matching against the real XML, so it stays as is.

The constant is private static, so nothing outside this class can refer to it, and no other file needs updating for it. The neighbouring naming cleanups in other classes are unrelated to this one. A test could check that feeding a document containing a longitude_e6 element still parses as before, but behaviour does not change and compiling the class is the real check.